Several file-upload methods in the common repository use a local flag named fileExistence that actually holds true when the file does not exist. The comment in upImageFile has to warn readers that the name means the opposite. This misleads anyone reading or changing the missing-file checks in upImageFile, uploadUploadAudio, uploadUploadAudio2, uploaduploadVideo and MapinExcel, and it invites inverted-logic bugs. The flag should carry a name that matches what it means, and the comment should stop apologising for it. Behaviour, error messages and callbacks must stay exactly the same.

Each of the five upload methods follows the same pattern. It starts a boolean fileExistence as true, then inside a try assigns it !file.exists(), and prints and swallows any exception. If the flag is still true, it bails out. The four Observable methods return Observable.error, three with the "文件不存在" message and upImageFile with one that includes the absolute path. uploadUploadAudio2 reports through callback2.onFailure instead. So the flag means "missing", and because it starts as true, a throwing exists() check also counts as missing. The name says the opposite, which is why upImageFile carries a "Despite its name" comment.

The cleanest fix is a plain rename to fileMissing in all five methods, with the initial value, the negation and the if condition left untouched. The other option would be to keep a true "exists" meaning by starting it as false, assigning file.exists(), and testing !flag. That also preserves the "check throws, treat as missing" rule, since false would stay false. But it touches three expressions per method instead of one identifier, and it is easier to get wrong in one of five near-identical copies. The rename leaves the logic visibly identical. I also rewrite the upImageFile comment so it simply states that the flag is true when the file is missing, and drop the "despite its name" framing. The other comments already describe the flag by behaviour, including the one in MapinExcel that refers back to upImageFile's rule, so they stay accurate.

The rename has to cover every occurrence. Each method has a declaration, an assignment inside the try, and the if test, and a missed one would fail to compile rather than silently change behaviour, so the compiler is a good safety net here. The variables are method-local, so nothing outside this class is affected. The MapinExcel assignment has odd indentation, and I'll leave that as is. Other upload methods in the file might use the same idiom, so it is probably worth a search for any remaining fileExistence.

For tests, the behaviour to pin down is unchanged semantics. A nonexistent file should produce onError with the same message and no request, or onFailure for uploadUploadAudio2. An existing file should proceed to build the multipart body. A File whose exists() throws should still be treated as missing. These cases guard against anyone later "fixing" the flag's polarity incorrectly.